The BLE and database layers have several loose ends, and the test class should catch them. A scan stopped right after it starts can still begin on its background thread. Destroying the service can leave a scan running. removeScanConfig drops the scan listener when it should only drop the scan callback and scanner. Closing right after a connect may still report a connect timeout. Key-column detection breaks under a Turkish default locale. A failed saveArray should report -1. Each of these needs a test, so the fixes hold.

In BleService, startScan spawns a thread that sets isScaning itself and then calls scanner.startScan. A stopScan issued right after startScan can therefore run before the thread and find nothing to stop. The thread then starts a scan nobody asked for. The fix sets isScaning before the thread starts, and the thread's body runs under a lock on the service, so it can see that a stop already happened. onDestroy only called close() and cleared the handler, so a running scan survived it. It now stops a running scan first. removeScanConfig has a plain slip: its Lollipop branch checks scanCallback but nulls scanListener. After a remove and a fresh init, the app's listener is gone and results go nowhere.

My test for this sets a listener, then calls startScan(0) and stopScan() back to back. It asserts that for 500 ms the shadow scanner never holds a callback. Then it calls removeScanConfig, init and startScan(0) again. A callback should show up within 2000 ms, and an advertisement from the thermometer should reach the same listener with the MAC. After onDestroy, the shadow scanner's callback list must be empty. That one test covers the race, the listener slip and the destroy path, because each step depends on the one before.

The existing connect-failure test already shows a pending connect reporting "failed MAC -255" after roughly 2000 ms, with nothing at 1900 and the event at 2100. I extend it. After that first failure, I connect to the device again and close at once, then run 2100 ms and assert the event list still holds only the first failure. Closing should cancel the pending timeout rather than let it fire against a null peripheral. The onDestroy comment makes the same point about messages running after mPeripheral is null. I still need to confirm how close handles queued timeout messages.

DBUtil finds the key column by upper-casing each column definition and looking for "ID". Under tr-TR, "id" upper-cases to a dotted capital I, so the match fails and keyIndex silently stays 0. Passing Locale.ROOT to toUpperCase fixes this without touching the rest. The test switches the default locale to Turkish and rebuilds ProbeDevBean's table. The locale is restored in a finally block, so other tests are unaffected. It then asserts that the column listing contains ", id integer 1,", meaning id is the primary key.

In the same test I pin ReflexUtil.getFieldsType on a small class that has an Object field named $change and an int id. The result should be exactly {Object.class, int.class}, with the $change field keeping its declared type in order. I'm not sure how ReflexUtil currently treats $change-named fields, probably specially, so the assertion fixes the behaviour I want. The ReflexUtil and Locale imports come along with this.

Last, the saveArray rollback test already checks that a list with a failing row leaves the table unchanged. It ignores the return value. I want callers to be able to tell the failure apart, so the test asserts that saveArray returns -1 in that case. DBManage probably needs to change so the rollback path returns -1 rather than something else.